ChatActivity imports PhotoPickerHolder under the opaque alias e3_2 and uses that alias for its binding field and constructor call. The alias hides what the type is, so the code is hard to read. The class should be referred to by its real name throughout.

Today ChatActivity imports app.filter.PhotoPickerHolder as e3_2. The lateinit binding property is typed e3_2, and onCreate builds it with e3_2(root, bar, btnSend, input, list, refresh, tipView). Nothing about the alias tells a reader that the binding holds the chat's root, toolbar, send button, input, list, refresh layout and tip view. It is the same pattern as the other unclear aliases like a_2, v_2 and f_2 that I'm cleaning up in ChannelPublishActivity, JyFormActivity, ActivityUiHelper, QgActivity, ShopLoadTask and CouponActivity.

The fix is purely lexical. I drop the "as e3_2" from the import and change the property type and the constructor call to PhotoPickerHolder. An import alias only renames the type within this file, so behaviour cannot change. Before dropping the alias I still need to check that no other PhotoPickerHolder is imported into this file, so the plain name cannot clash. Calls like binding.b stay as they are. No test is needed beyond confirming that the file compiles.